The WeChat pay screen for an order misbehaves in three ways. After I pick a coupon without touching the balance, the balance line shows an amount as if my account balance were being used, and the order may not settle as coupon-only. Typing just "." in the balance-amount box breaks the dialog. When the order fails to load ("订单不存在"), tapping pay, balance or coupons still tries to act on missing data. The wanted outcome: a coupon alone uses no balance and leaves the account untouched. A lone "." counts as no amount and greys out OK. With no loaded order, pay and balance do nothing, and coupons say "您没有可用优惠券".

The handler case that applies a coupon reads the recalculated order in `twiceBean` and writes `userMoney` from `getDeposit_surplus_money()`. That value goes into the balance line as "-" plus the amount, in red. The name suggests it is probably the user's remaining deposit, not the part of the balance this order actually spends. So choosing a coupon shows the whole balance as applied, and `userMoney` probably carries it into payment. The field that matches the intent is `getUse_surplus_money()`. The fix is a switch to that field. I am not adding a rule that zeroes the balance whenever a coupon is chosen, because the server already reports how much balance is used.

The balance dialog (case 20) has an `afterTextChanged` that calls `Double.parseDouble` on any non-empty text. A lone "." passes the emptiness check but throws `NumberFormatException`. I would rather not forbid the character, since "." is a normal first keystroke for amounts like ".5". Instead I catch the exception and treat the text as `Double.MAX_VALUE`. That reuses the existing `dou > maxMoney` branch, which greys `tvOk` and makes it unclickable, so there is no second path to maintain.

When the order never loads, `userSum` stays null and `bean` probably does too. The `bt_pay` click reads `bean.getData()` and case 20 builds a dialog around the order's numbers. Both should return early on `userSum == null`, and quietly, since the user has already seen "订单不存在". Case 6, the coupon popup, dereferences `payBean.getData().getList()`. It needs a guard for `payBean` being null or `getError() != 1`, and there it should toast "您没有可用优惠券", because that tells the user something true. Guarding on `userSum` for pay and balance matches how the screen seems to mark a loaded order. I still need to confirm that nothing else sets `userSum` before the order arrives.

For tests, order "1" costs 800.00 with a 20 platform discount, one coupon of 50, and a balance of 1200.5. First, open the balance dialog, enter ".", and check that `tv_ok` is not clickable, then dismiss it with `tv_no`. Next, pick the coupon from the popup `ListView` and wait for the total to read "共计:730.0". Then choose pay-at-hospital through the negative button. The stored order's `paied_money` should be "730.00" and the user's `account_balance` should still be 1200.5.

A second test opens order "999", waits for "订单不存在", and clicks pay, balance and coupons in turn. It should find no dialog from `ShadowDialog.getLatestDialog()` and the latest toast "您没有可用优惠券".